When a book page opens in the reading room and one of its images or other sub-resources fails to load, for example because its host cannot be resolved, the whole page is hidden and the error screen with the retry button appears. The text itself loaded fine. Also, the progress bar does not go away once a page has finished loading. The reader should keep seeing the page when only a part of it fails, and the progress bar should disappear when the page finishes. The error screen should appear only when the page itself cannot be loaded.

In WebActivity the WebViewClient's onPageStarted shows the page and the progress bar and hides any earlier error. onPageFinished only logs. onReceivedError reacts to every error it is given. It hides the web view, sets the secondary progress, hides the progress bar and shows the error layout. WebView calls onReceivedError for sub-resource failures as well as for the main document. So a single missing image on a book page replaces a page that otherwise loaded with the error screen. And because onPageFinished never touches the progress bar, a successful load leaves the bar showing.

The fix has two parts. In onReceivedError I return early when request.isForMainFrame() is false, so only a failure of the page itself takes the error path. In onPageFinished I hide the progress bar. I could instead try to undo the error state in onPageFinished. That fights the retry flow, though, because onPageFinished can also follow a main-frame failure, and the page and error layout would then flicker back and forth. Filtering at the source is simpler and keeps the existing retry behaviour as it is. Hiding the progress bar on finish is harmless after an error too, since the error path already hides it. I'll update the comment above the client so it describes both behaviours.

One edge case is the order WebView actually reports things in: started, then the sub-resource error, then finished. The page has to stay visible through that whole sequence. The main-frame error path must keep working exactly as before, with the page gone, the error layout visible and retry still needing the network.

In the reading-room tests I'll add a test that builds WebActivity for a book and drives the client's onPageStarted. It then calls onReceivedError with a non-main-frame request for an image URL and a host-lookup error, then calls onPageFinished. It should assert that the web view is visible and that both the error layout and the progress bar are gone. The existing failure test builds its WebResourceRequest and WebResourceError inline. I'll pull those out into a shared request(url, mainFrame) helper and a HOST_LOOKUP constant so both tests use the same fakes, and the existing test keeps passing a main-frame request.